The startup-listener process initializer holds its main-process helper as a type named after an unrelated crypto registry builder. The same mislabelled type is also used for phenotype flag factories elsewhere. This hides what the object actually does: answer whether the current process is the main one. The initializer should declare the real main-process type so the code reads correctly and type-checks against it.

Today the lambda that runs startup listeners keeps a `PrimitiveRegistry$Builder` field called `registryBuilder` and takes one in its constructor. Inside the "Startup Listeners" span it asks that object `isMainProcess()`. In the main process both listener maps run, in random order. Elsewhere only `firstListeners` run. The object is really the main-process helper: the Dagger factory builds it from the application context and the custom main-process name. That same crypto-named type also stands in for `FilePhenotypeFlagFactory` in the flag holders, so one name is covering two unrelated roles. It has to be split, and this file belongs on the main-process side.

I retype the field, the constructor parameter and the local `builder` to `MainProcess`, and swap the import. The field and local names stay as they are for now. Renaming them would be tidier, but it would widen the change, and the names are unclear anyway. Behaviour must not move: the `isMainProcess()` branch and the listener ordering stay exactly as they are. Other places must agree on the type, including `MainProcess_Factory.get()`, the activity-lifecycle module and its lambda, and whatever module builds this initializer; that last one I still need to check. A test should pin the existing split: only `firstListeners` run when `isMainProcess()` is false, and both groups run when it is true.